Saving a look the user has built, for example from the camera redirect page, takes two separate steps today. The look is written to storage, and then the caller must register it with the template store by hand. If the second step is skipped or goes wrong, the panels do not know about the look. I want one call that persists a user-made look atomically, stored as a custom look: its name, its thumbnail, the support mode and every effect. It should refresh what the panels know on request and hand back the new look's GUID asynchronously, so callers stop needing that extra registration step.

Right now PanelDataCenter writes to the look tables only directly, as renameLook does through YmkDatabaseHelper.getWritableDatabase2(). CameraRedirectPageUnit gets a GUID back in a ResultCallback2 and then calls TemplateStore.addLook(guid) itself before completing its future. Each caller has to remember that follow-up step. I want the data center to own the whole save, in the same style TemplateUtils.saveTemplate uses for user-made looks, so the page no longer needs to touch TemplateStore at all.

My plan is to generate a fresh UUID as the look GUID and make sure the template directory exists. If there is a bitmap, I write it through TemplateFiles.saveSample; without one the thumbnail path is empty. Then, inside a single transaction, I insert the Look row and one LookEffect row per effect. The Look row's Type is LookType.USERMADE, its Source is CUSTOM, its MakeupItemId is 0, and its SupportMode defaults to ALL when none is given. Each effect row holds the feature name, pattern GUID and palette GUID. Using insertOrThrow means any failure ends the transaction without marking it successful, so a look is never saved with only some of its effects. The Look table has no column for the description. I keep it in the signature for callers, but it isn't stored, and I say so in the javadoc.

The work runs as a Single on YmkDatabaseHelper.queryScheduler rather than on the caller's thread, since it does disk and database I/O. I bridge the result into a SettableFuture so callers get a ListenableFuture carrying the GUID, or the exception if something fails. I make the refresh optional through a notifyChange flag that calls TemplateUtils.notifyTemplatesChanged after the commit, so a caller saving several looks can defer the reload. With that in place, the camera redirect page's success callback only completes its future. Its TemplateStore import and the addLook call go away, and I leave a short comment explaining why.

Tests should check that the Look row has the expected name, type, source, support mode and thumbnail path. They should check one LookEffect row per effect with matching values, and that the returned GUID matches the stored row. Other cases to cover: a null thumbnail gives an empty path, a null support mode becomes ALL, a failing insert rolls everything back and fails the future, and notifyChange false skips the reload.